Camera-permission handling for the pill reminder screens goes through two differently named helpers. The add-reminder screen uses one from the cui util package, and the manual reminder search screen uses one from a shared platform permission package, whose lookup method has a different name and argument order. Both screens should check, request and explain the camera permission (request code 2) the same way, through one common utility. The aim is to stop the two flows drifting apart. What users see, including the rationale and settings dialogs and the toast, should stay the same.

In AddPillReminderFragment, checkCameraPermission asks PermissionHelper for the permissions missing for group 2. If any are missing and request is true, it records shouldShowRationale in permissionRequested and then calls requestPermissions with code 2. onRequestPermissionsResult calls areAllGranted to decide whether to go straight to openSaveTime. If not all are granted, it compares the current rationale state with the recorded one to choose between the settings dialog and a toast. ManualReminderSearchFragment does its own check through the shared platform PermissionHelper's getPermissionsToRequest(context, 2). So the two flows can disagree about what "missing" means.

I am moving both onto PermissionUtils in com.calberel.android.cui.util. In this fragment that is only a rename: getMissingPermissions(2, activity), areAllGranted and shouldShowRationale keep the same calls and arguments. None of the control flow changes, including the permissionRequested bookkeeping and the null-or-empty check. In the search fragment I switch to getMissingPermissions(2, getContext()) and keep its existing null/size check. I am not keeping a wrapper around the old shared helper, because one entry point is the goal. I still need to confirm that PermissionUtils provides all three methods with the signatures used here. I also need to look for other callers of either helper name that should move too.

Tests should pin down several things. A fully granted result goes directly to openSaveTime. A denial where the rationale cannot be shown either before or after the request leads to the settings dialog. Other denials only produce the toast. When request is false and permissions are missing, nothing happens. In the search screen, a null or empty missing list starts the scan immediately.